The text layout code in AaTextLayout has picked up redundant locals. A line index copies the loop counter. An "input part" aliases the loop variable. A merged-text string is declared outside the loop only to be assigned and read once. The first two carry @SuppressWarnings("UnnecessaryLocalVariable") just to silence the IDE. This makes the padding and merge logic harder to read and leaves warning suppressions with no purpose. I want these methods cleaned up so they read directly. Behaviour must stay exactly the same: same padded lines, same width and line counts, same merged AA output.

In the line-padding loop, `lineIdx` is just `i` under another name. The range check mixes the two: `i < inputPart.cols` on one side, `lineIdx > inputPart.cols + lines.length - 1` on the other. The array lookup uses `lines[lineIdx - inputPart.cols]`. That mix makes a reader wonder whether they can differ, and they cannot. Using `i` everywhere keeps the same bounds. Rows below `cols` or past `cols + lines.length - 1` get `fullRows` of filler. The rest get `rows * spacer.getUnitWidth()` of leading space plus the text line. The index `i - inputPart.cols` stays in range for exactly the same `i` values.

In the width/line measuring loop, `newInputPart` is a final alias of the for-each variable `inputPart`. Nothing captures it in a lambda or inner class, so the alias adds nothing. I can read `rows`, `cols` and `text` from `inputPart` directly. The comment about `split` dropping trailing empty strings still applies as written.

In the merge loop, `mixedText` is declared before the loop and used only to pass `mergeParts(upperPart, parts.get(i))` into `newPart.text`. Assigning the result straight to the field is equivalent. Nothing after the loop reads `mixedText`, so dropping the declaration is fine. I'm not changing the loop's increment clause `upperPart = outputPart` or any of the fields set on the new part.

I'm not extracting helpers or restructuring these methods. The goal is a behaviour-neutral cleanup, and a larger refactor would make equivalence harder to check. Both suppressions go away because the variables they covered are gone. A test should pin the padded output for a part with nonzero `cols` and `rows` and several lines, checking the filler rows before and after the text block. It should also cover the combined width and line count for two parts, including text with a trailing line break. A third case should check the merged result for three or more parts, so that chaining through `upperPart` is exercised.